When the order details screen is closed before the start button's enable time arrives, the screen keeps its hold on things. The Baidu map still has the my-location layer switched on. The countdown that enables the start button still fires later, against a destroyed activity. Closing the screen should release the map's location layer and drop the pending enable, so nothing runs or leaks after the screen is gone.

Today OrderDetailsActivity shows the start block (ll_ksyyd) with bt_ksyyd disabled and schedules the button to become enabled once the time reaches half an hour before the order's use time. It also turns on the location layer on bdMapView's map. Teardown probably neither turns that layer off nor cancels the scheduled enable. So after destroy the map keeps myLocationEnabled set and the callback still touches the button. The fix belongs in the activity's destroy path: switch off the map's location layer and remove the pending enable callback. Cancelling the callback is better than guarding inside it, because a guard still leaves the activity referenced until the timer fires.

The test should create an order whose half-hour mark lands about 5 seconds out, wait for ll_ksyyd to appear, and idle the main looper. At that point the button is disabled. It then destroys the controller and checks that the map's myLocationEnabled field is false. Last, it waits 6 seconds, past the original enable time, and checks that bt_ksyyd never becomes enabled, which proves the pending enable was actually dropped.